The plugin-loading flow still decides "are we on Wi-Fi?" through the old HexinUtils helper. Other download and playback code is moving to the shared download component's network check. We want every Wi-Fi gate to use the same source of truth, so behaviour stays consistent across modules.

In LoadPluginLogic, when autoStart is set, the code shows the Wi-Fi dialog only if needCheckWifi is true and HexinUtils.isWifiConnected(context) says there is no Wi-Fi. Otherwise it calls loadPlugins directly. LoadPluginsManager, VideoLiveLayout, LuyanDetailBService and PDFDownloadManager are all switching their Wi-Fi checks to NetUtils.isWifiConnected() from the supercall download tools package. This class should follow so that plugin downloads are gated the same way.

The fix is to import NetUtils and replace the call. The condition and both branches stay the same. NetUtils takes no Context, so the context argument is no longer used at this call site. It is probably still needed elsewhere in the class, so I won't remove it. I'm keeping the HexinUtils import because other code in the file may still use it. That needs a look.

A test should check both cases. With needCheckWifi set and Wi-Fi off, showWifiDialog must run. With Wi-Fi on, or with needCheckWifi false, loadPlugins must run.